The pinyin practice screen has several small faults. A level page crashes when it opens without a unit result. The reset action plays the "continue" sound. When loading data fails, the user sees nothing. Score labels in the list can show stale state from a previously shown row. The unit summary chart is not set up like the other charts. Each case should behave correctly and give the user visible feedback.

In the level fragment, `unitResult` comes from `arguments?.getSerializable("unit_result") as TrainUnitResultItem`. That is a hard cast on a value that may be null, either because arguments are missing or the key was never put. It throws and kills the page. The field already feeds a nullable chain, so `as?` fits: a missing or wrong-typed extra leaves `unitResult` null. The code that reads it later probably already handles null, but I still need to check each use.

In the sound dispatcher, the `R.raw.reset` branch calls `soundPool.play(continueSoundId, ...)`, which is a copy-paste slip. It should use `resetSoundId`. I need to confirm that id is loaded into the pool alongside the others, or the call plays nothing. In the list binder, `tvScore` visibility is set only in some branches of the score chain. A recycled row can therefore keep the previous row's state. Calling `setGone(true)` on it first gives every branch a known starting point. I'll check `setGone`'s meaning so the zero-score branch still matches its "switched off" comment. In the unit header, the chart is assigned and scored without setting `chartAnimated`. Setting it to true before `setChartScore` probably matches how the other chart paths behave.

The request's error handler only prints the stack trace. Adding a short Toast with `it.message` gives the user feedback. The message may be null, and a Toast accepts that. Tests should cover these cases:
- opening a level fragment with no `unit_result` does not crash
- the reset event plays the reset sound
- scrolling rows with mixed scores never leaves a stale score label